The data-binding implementation for the edit-family-photo screen matches and notifies its two variables, viewModel and proxyClick, by the bare integers 2 and 1. Those numbers only work while the generated variable-id table happens to assign them that way. If a new binding variable is added or the ordering shifts, this screen silently stops binding. The bindings should follow the project's variable-id table instead of fixed numbers.

Right now setVariable in ActivityEditFamilyPhotoBindingImpl checks 2 == variableId for the viewModel and 1 == variableId for proxyClick. The setters setProxyClick and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). These literals are an assumption about how the binding-resource class numbers its fields. Once another variable name enters the project and the ids are reassigned, a call like setVariable(BR.viewModel, vm) falls into the else branch and returns false. Listeners would also be told the wrong property changed. Nothing fails at compile time.

The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick wherever those literals appear. That is better than fixing the numbers in place or adding local constants, because BR is the source of truth and is regenerated along with the ids. The other binding implementations in the package carry the same literals, so they get the same treatment. Some already seem to reference BR without a new import, and that still needs a look. A test should call setVariable with BR.viewModel and BR.proxyClick and expect true. It should also pass an unrelated id and expect false, and check that a property-change callback receives the BR id.